The end-to-end eKYC test for the SDK's "TrueId_V2" entry runs as if the phone had no NFC. It goes from the card sides and MRZ straight to the liveness selfie, so the chip-reading step never runs. On real phones with NFC, the flow opens the card's chip, using the key the service's OCR yields, before the selfie. That path is the one most users take, and nothing checks it. I want the journey test to run on an NFC-capable device, read a presented chip card, and still end in an uploaded KYC and Success.

Today `KycTrueIdFlowTest` sets up a device with back and front cameras and the camera permission, and nothing else. It builds the TrueIDActivity from the intent KycActivity starts, photographs both card sides, and feeds the MRZ text and a frame. It then waits directly for `SelfieActiveFragment`, and takes `nextStartedActivity` from the TrueID screen, expecting it to be `LivenessCameraXActivity`. Because the emulated phone has no NFC, TrueID probably skips its chip step. So the journey the header comment describes is a reduced one, and the part of the flow that reads the document's chip is never exercised.

The first need is a device that reads NFC. In setup I declare `FEATURE_NFC` on the package manager, mark NFC hardware as present through `ShadowNfcAdapter`, and enable the default adapter. With that in place, after the MRZ the flow should show `NfcScanFragment3`. I wait until its `viewBinding` exists and assert the step type, so that a wrong screen produces a readable failure.

The second need is a card to hold to the phone. The test's `ChipCard` helper, registered as a shadow through `@Config(shadows = [ChipCard.Reader::class])`, stands in for the IsoDep reading. I build a card with the document number 090000123, birth 900201, expiry 300201, and a matching MRZ string. Those values must agree with what the service's OCR returns for the photographed card, because the chip step takes its key from that OCR. If they disagree, the read fails and the selfie never comes.

The interaction needs some care. I idle the main looper for two seconds before clicking `btnStart`, because the fragment probably does not accept the tap at once. Then I wait for `chip.modalSheet.isAdded`, so the reader is listening before the tag arrives. I set `ChipCard.present`, then deliver an `ACTION_TECH_DISCOVERED` intent carrying a mock ISO_DEP `Tag` through the retained controller's `newIntent`. That is why I keep the `ActivityController` for TrueIDActivity rather than only the activity, so the tag reaches the activity the way the system would deliver it.

After the tag, the flow should move on to `SelfieActiveFragment`. I also assert that the card's `read` set is exactly 0x011D, 0x0101, 0x0102, 0x010D and 0x010E. This pins down which files of the chip the step actually reads, so a change that quietly reads fewer or different files fails here. The face-screen lookup also changes: with the chip step in between, the first started activity on the TrueID screen may no longer be the liveness camera. So I poll `nextStartedActivity` inside `awaitFlow` until one for `LivenessCameraXActivity` appears, instead of asserting on the first one. The rest of the test, covering the liveness frames, the upload and the Success result, stays as it is.

The test name and the file's header comment change to say the chip is part of the journey. The other journey tests are being reshaped in the same effort. `KycManualUploadTest` still covers the no-NFC path through the host's payEkycNFC call, so the device without NFC keeps its own coverage. That leaves this test free to assume an NFC phone. I should check that `ChipCard`'s shadow does not leak into other tests through its static `present`.